In the ray-stepping code in Culling, the step direction for each axis goes through a redundant double sign conversion. The cast of Math.signum alone already yields -1, 0 or 1. The line should say only what it means, so the traversal setup is easier to read and review, with no change in behaviour.

Right now sx, sy and sz come from Integer.signum((int) Math.signum(d)). Math.signum returns -1.0, 0.0, 1.0, or NaN for a NaN delta. Casting to int gives -1, 0 or 1, and NaN goes to 0. The outer Integer.signum gets a value that is already a sign, so it can never change it. The comment above the lines already states this contract. Dropping the outer call keeps every case the same, including -0.0, which casts to 0. It also keeps the tD guards on sx == 0 working, so an axis with no motion still gets Double.MAX_VALUE and never steps.

This is one of several small cleanups removing dead or roundabout expressions. Nothing else in this method needs to change. A test should check that positive, negative, zero, negative-zero and NaN deltas give steps of 1, -1, 0, 0 and 0. It should also check that a segment with NaN on one axis still ends without stepping that axis.